The purchase screen's code is hard to read and maintain. Its names are misleading or abbreviated: a single main-thread handler has a plural name, a helper called "getStringId" actually returns the resolved string text, loop variables are truncated to "purc", and a `ProductDetails` object is called "skuDetails". The consume retry is just "consumeAsyncOrder2", a dialog builder is misspelled "builer", and many log calls wrap plain strings in needless parentheses. I want the names to say what things are, in line with the other SDK screens, without changing how the purchase flow behaves.

Today the activity keeps one `Handler` bound to the main looper, yet it is named `mHandlers`. It posts the delayed `finish` after a cancel or a -101 code, posts the error dialog build, and is cleared in `onDestroy`. The helper `getStringId(int)` returns `mContext.getResources().getString(stringId)`, a `String` and not an id. Anyone reading `getStringId(R.string.mc_sure)` could fairly expect an int back. Both names mislead, so I rename them to `mHandler` and `getStringRes`. The login screen already calls its main-looper handler `mHandler`, which keeps the two consistent.

The history-query callbacks, both the `queryNewPurchases` path using `getProducts` and the `queryOldPurchases` path using `getSkus`, iterate with a variable named `purc`. I change it to `purchase`. In the product-details callback and in `pay`, a `ProductDetails` value is still named `skuDetails`, left over from the older SKU API. I rename it `productDetails` so the name matches the type and the `setProductDetails` call. The builder in `showDialogView` is spelled `builer`, and I correct that as well. I keep the log message text, including "NewQueryProduct_ProductDetails skuDetails = null", exactly as it is, because people may search the logs for those strings.

The consume path has `consumeAsyncOrder` and `consumeAsyncOrder2`. The second is the single retry made when the first consume fails, and it has no further retry of its own. The comment in `consumeAsyncOrder` already says it retries once through the second method. So I name that method `retryConsumeAsyncOrder` and update the comment to the new name. I considered folding both into one method with an attempt counter, since their bodies are nearly the same. That would change the structure of a sensitive flow, though, and this work is meant to keep behavior identical. A pure rename is the right scope here.

Many `McLogUtil.d`/`i` calls wrap a string literal or a concatenation in redundant parentheses, as in `("makeOrder")`. I drop those parentheses. This has no runtime effect and only cuts noise. The same kind of tidying is happening in the login and bind screens, with unclear names, redundant casts and misnamed fields.

Everything else stays as it is. The error codes stay the same: -1 for a dropped connection, -101 for a quiet close, and 101 for a missing product. The 300 ms delays, the `onPsyFail`/`onPsyCancel` callbacks and the handler cleanup in `onDestroy` are also unchanged. There is one risk. `getStringRes` and `retryConsumeAsyncOrder` are `public`, so other code in the project might call the old names. I still need to search the project for `getStringId` and `consumeAsyncOrder2` before treating the rename as complete. Every internal use of `mHandlers` and `getStringId` has to move in the same edit, or the class won't compile. That covers the toast, the dialog titles and buttons, the back-key handler and the `onDestroy` cleanup.

Since the change is only about naming, the main check is that the module compiles and that no old identifier is left anywhere. A behavioral test would be worth keeping or adding. It should cover the following: a user cancel shows the cancel toast and finishes after the delay; a -101 code finishes without a dialog; other codes build a dialog whose message ends with the error-code label and the code; and a failed first consume calls the retry method exactly once. Those results should be the same before and after the renames.